On the class honor image screen, picking a picture from the gallery leaves the content stream open after the bitmap is read. When the server response cannot be parsed, the screen gets no signal and the user sees nothing, so a spinner may keep going forever. The stream should always be released, and a parse failure should reach the user as a failure message.

Right now onActivityResult passes the stream from getContentResolver().openInputStream straight into BitmapFactory.decodeStream. Nothing ever closes it, so every pick leaks a file descriptor. The only exception caught is FileNotFoundException. I'll hold the stream in a local and close it in a finally around the decode. Then the stream is released even if decoding throws or returns null. close() can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. A null bitmap keeps the current behaviour: the image is not set and imgStr is not updated. I'm leaving out try-with-resources because it depends on the project's Java level, and the plain finally works everywhere.

In the result callback, a missing "msg" field or malformed JSON currently ends up in the JSONException catch, which only prints the stack trace. The handler never gets a message, so the progress dialog is probably never dismissed. I'll switch the "msg" read to optString so a missing key gives an empty string instead of an exception. In the catch I'll set failed to a parse-failure text and send what 2. I still need to check the handler: does what 2 show `failed` and dismiss the dialog, and does it clash with the existing request ids? A test should feed the callback invalid JSON and a response without "msg", and confirm the user sees a message in both cases.